In Audio195680_PlaylistManager, four intent-extra key constants carry a stray "M" in their names, and it reads like a member-field prefix: the titles, files and descriptions resource ids, plus a "MTTYPES" one for track types. The keys they hold (TITLES_RES_ID, FILES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID) have no such prefix, so the names mislead anyone reading the expand-playlist handling. The constants should be named plainly after what they hold, matching the naming cleanup under way in the sibling playlist managers. The string values must not change, so intents built elsewhere keep working.

The class declares private static final constants for the intent extras that the expand path reads. Four of them are EXTRA_PLAYLIST_MTITLES_RES, EXTRA_PLAYLIST_MFILES_RES, EXTRA_PLAYLIST_MDESC_RES and EXTRA_PLAYLIST_MTTYPES_RES. The strings they hold are the extra keys ending in TITLES_RES_ID, FILES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. In the handler, each one is passed to intent.getIntExtra with a default of 0, giving titlesResID, filesResID, descriptionsResID and trackTypesResID. The "M" looks like a member-variable prefix, which makes no sense on a static constant, and "TTYPES" is a cramped abbreviation. Nothing here is broken at runtime. The problem is readability, and the names disagree with the local variables they feed.

I am renaming the constants to EXTRA_PLAYLIST_TITLES_RES, EXTRA_PLAYLIST_FILES_RES, EXTRA_PLAYLIST_DESC_RES and EXTRA_PLAYLIST_TRACK_TYPES_RES. Each string value stays byte-for-byte the same. That matters because the value is the wire key inside the Intent: if it changed, a sender still using the old key would silently hit the 0 default. I keep "DESC" short to match the existing constant naming rather than spelling out DESCRIPTIONS. That keeps the width close to its neighbours such as EXTRA_PLAYLIST_SAVE_AFTER. I spell out TRACK_TYPES because "TTYPES" was the least readable of the four.

The constants are private, so their only users should be inside this class. I update the four getIntExtra calls in the expand branch. I still need to search the rest of the class for any other references, most likely a static helper that builds the expand intent and calls putExtra with these keys. A leftover old name would fail compilation, so the compiler will catch any I miss. Other classes cannot reference private constants, so no outside code needs to change for the rename.

On edge cases, the behaviour of the handler is untouched. A missing extra still yields 0. A null or empty filename still forces saveAfter to false, and otherwise saveAfter is read from EXTRA_PLAYLIST_SAVE_AFTER. I am deliberately not changing how a 0 resource id is handled, because this is a naming-only change. The sibling managers are being tidied in the same spirit, for example renaming a misnamed preferences key constant and replacing intent0 and playlist0 with descriptive names, so this stays consistent with them.

A test would start the expand action with an intent whose extras use the literal key strings. It would check that the resource ids reach the code as before, for example that the expanded playlist uses the supplied arrays. It should also pin that the key strings themselves did not change, so a future rename of a constant cannot silently alter the protocol.